QGDDFActivity posts its list-refresh event using the bare number 516. Several other screens post and handle that same event with the same literal. A typo or a renumbering would silently break the reload. The code should say which event it means and keep senders and handlers tied to a single definition.

Right now QGDDFActivity sends event code 516 from two places. After a successful add it waits 1.5 s and sends the code with addType. The other path hides loading after 500 ms and sends it with addType 1, even when the add failed. The handlers elsewhere, such as ZgActivity's and FootprintActivity's switch statements, match the same raw 516. Nothing ties sender and receiver together except a repeated magic number.

The other screens are switching to named constants from the shared EventCode class, and 516 there is YJ_CHAPTER_UPDATE_CHILD. Here I import EventCode and use that name in both postDelayed calls. The payloads and delays stay exactly as they are, so behaviour doesn't change. The one thing to pin down is that YJ_CHAPTER_UPDATE_CHILD really equals 516 and is a compile-time constant. Any other value would stop the reload in the handlers that still match the old code.